When a user copies a WeChat note with picture placeholders, picks enough pictures from the album and taps save on the image-upload screen, every picked picture should be uploaded and the note page should open. It should open in the web view for that building and carry the links of the uploaded pictures. Today only the refusal case, with too few pictures, is checked. Nothing confirms that the happy path reaches the note page or passes every uploaded link. This is the step where the user's work turns into a note, so a silent stop there loses it.

The test class for UploadImageNoteActivity currently checks one thing. It opens the screen from CopyWeChatNoteSecondActivity with a text that has two "[图片]" placeholders, taps tvSave without enough pictures, and expects the toast saying the count is short. Nothing checks what happens when the count is right. That is the flow the user actually wants. The other screens touched alongside this work swap empty callbacks for real handlers, and an empty completion step in this save path would look the same from the user's side. So I want a test that follows the real route from picking pictures to the note page opening.

I'll drive the screen the way a user does rather than putting images into the adapter directly. The test reuses the existing start: second screen, tvCopyText, then opened(UploadImageNoteActivity). Tapping the first row of rvPicture, the add cell, brings up a dialog offering camera or album. The album is the second row of rvDialogListSelectInfo. The album needs READ_EXTERNAL_STORAGE, so I grant it on the shadow application first. Otherwise the pick would probably stall at a permission prompt. I wait until a started-for-result activity appears and take it. Then I clear the application's started-activity queue, so the album launch is not later taken for the note page.

The picker's answer comes back through receiveResult with request code 1004 and the "extra_result_items" list of ImageItem. Each item points at a real small file in the cache dir. The upload most likely reads the file from disk, so a path to nothing could fail before it reaches the backend. After delivering the result I idle the main looper so the grid takes in both pictures before saving.

The backend stub for /dt-tool/api/v1/vod/uploadImages returns status 1 and one uri per call, numbered by an AtomicInteger. That gives two things. The counter tells me the endpoint was hit once per picture, so exactly 2 for two pictures. The distinct uris let me check that each upload's result, not just the first or last, reaches the next screen. The uploads may finish in any order, so I compare the sorted list with n1 and n2 rather than relying on order. Counting on a plain int from background threads could race, hence the atomic.

Saving is asynchronous, so I wait until the application records a started activity, then assert on it. It must be WebLinkActivity, and its "web_url" must contain pages/notes/index?buildingId=B1. That shows the building id from the first screen travels all the way through. The picture links arrive under the extra named "copyWeChatImagesSize", which holds a list despite the name. Why it is called that is unclear, but the receiving page reads that key, so the test uses it as is and maps the entries to strings.

If this test does not pass against the current save path, the fix belongs in the activity's upload completion. After the last upload succeeds it has to start the note page with the collected links, not drop the result. Wiring a real handler there, as the workbench code now does for its dialogs, is probably the shape of it. The new imports (Manifest, View, RecyclerView, WebLinkActivity, rows, waitFor, ImageItem, JSON types, shadowOf, ShadowDialog, File, AtomicInteger, assertTrue) are the only other change the test file needs.